The view binding for the family data-gifting screen no longer lines up with the activity it serves. The activity declares its two state-layout fields as StateLayout and its toolbar as ConfigurableToolbarView from the app package, but the binding looks those views up against other types. Its cleanup method is also not the one the Unbinder contract declares. As a result the screen cannot reliably bind its views or release them when it goes away. The binding should give each field the type the activity declares and expose cleanup through Unbinder's standard method.

Today FamilyGiftingDataGiftingActivity_ViewBinding fetches dataChooserStateLayout and allowancesStateLayout through Cancellable.getDefaultImpl, passing makeFragmentName.class as the expected type. The activity declares both fields as StateLayout, so the cast target does not match the field. That is probably a compile error, and at best a failed cast when the view is bound. The toolbar type comes from uk.co.ee.myee.common.widget, while the activity now imports ConfigurableToolbarView from app. If the two imports differ, the binding's toolbar lookup, which probably sits in a part of the file I am not editing, would not fit the field either. The cleanup method is called onTransact and carries @Override, but the class implements Unbinder, whose method is unbind. So the override does not match, and anyone holding an Unbinder and calling unbind never reaches this cleanup.

The cause is simple: the binding's types and method name have drifted away from the activity and from the Unbinder interface. I am fixing the binding side rather than bending the activity toward it. StateLayout and the app ConfigurableToolbarView are the types the activity's @BindView fields use. Those annotations now also carry explicit view ids that match the R.id values the binding already passes, so both sides describe the same views. For cleanup, I am renaming the method to unbind rather than keeping onTransact and adding a delegating unbind. That leaves one clear entry point and lets @Override check the contract.

The behaviour inside the cleanup stays as it is. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and on the first call clears the bindings. A second call therefore still fails loudly. The makeFragmentName and old widget imports become unused and go away. I still need to check whether anything else calls onTransact on this binding or relies on the old toolbar package. Any such callers have to move to unbind and the app types.

A test should bind the activity and check three things. Both state-layout fields should be StateLayout instances from data_section_wrapper and allowances_restart_text_state_layout. The gift button and gifting-history label should be wired to their click handlers. Calling unbind once should succeed, and calling it a second time should throw IllegalStateException.